The search screen no longer builds against the rest of the reader. It still uses the old resource-id holders, the old font, entry-style and web-view packages, and settings and styling calls that the fragment base classes and library types no longer offer, so search cannot be opened or tested. It should work again against the current APIs, and behave as it did before: the same entry, checkboxes, results list or web view, styling, and result selection. It also needs an automated test of a real search from typing words through to the results shown.

Today SearchFragment looks up its views through ViewIds, LayoutIds and ColorIds. It imports FontSettings from app.fonts, EntryStyle from app.input, and ReaderView and ScriptCallback from app.view. It reaches settings through getSettings() and styling through getStyler(), findTypeface and applyStyle. The rest of the project has moved on. Resources now come from app.reader.R, fonts from app.style, entries from app.keyboard, and the web view and its listener from app.views. None of these lookups resolve any more, so the fragment is stuck on names that are gone. I am not adding behaviour. I am moving every call to its current equivalent and keeping each branch as it is.

Most of the mapping is mechanical. Ids become R.id and R.layout. dp becomes toPixels. Book options become getAudioLibrary().getSettingsMap(), with isEnabled and hasKey in place of getBoolean and hasOption. The feature check becomes hasFeature, and the long-press check on the primary book's tables uses hasKey. The library's stored results are now its sections, so getSearchResults and hasResults become getSections and hasSections everywhere, including onResume, onStart and onCreateView. The web view lifecycle calls change from initialize, loadBase and release to reset, clear and destroy. The click callback becomes a ReaderViewListener whose onLinkClicked still forwards codes like "R-7" to selectResult. The menu id override is now getFragmentId, and it still returns 2.

For styling I use getFontProvider().loadFont and applyFontStyle rather than writing new per-view helpers here. All labels, buttons and checkboxes then share one path. The entry's font comes from createTextStyle("ui.search.entry-text") and goes through getFontProvider().applyFont. SettingsStore is also gaining an applyFont that sets typeface, size and colour for a TextView, so the pieces I need are in place. For the paste menu colour I read the theme's androidx.appcompat.R.attr.colorPrimary through the new UnitUtils.resolveColor, which falls back to gray when the theme gives no colour int. applyShadow now calls view.setBackground directly with UnitUtils.createShadow. The shadow colour comes from resolveColor with getDefaultLanguage() as its second argument, the same pattern SettingsStore.applyFont uses. The background colour comes from getTextFromSource("ui.background", "background-color"). It still defaults to -1, which is opaque white.

There are a few edge cases to keep. Offline mode still inserts a factory-made entry at index 0 and keeps it in legacyEntry so onResume can rebuild it when the mode flips. Its style now comes from getDownloadConfig(), typed as app.keyboard.EntryStyle. On tablets the ResultAdapter is still created once, now over getSections(). On phones resultAdapter stays null so results reach the listener, and addResult keeps hiding the progress panel on index 0. The buttonRow stays null when the feature is off. infoTypeface is loaded in setUpInfoPanel, and the info views are styled only when resultsList is non-null.

Other code has to meet this halfway. BaseContentFragment is gaining getEntryFactory, createWebView, hideKeyboard and showKeyboardDelayed. UnitUtils is gaining resolveColor, styleTitle and createShadow. The fragment-side accessors I rely on still need a look to confirm they exist with these signatures: getAudioLibrary, getFontProvider, applyFontStyle, getDownloadConfig and toPixels. So do SettingsStore.loadFont, the ReaderView method names, and BookOptions.isEnabled and hasKey.

A Robolectric test should drive the real flow. It hosts the fragment in an activity that implements the search, destroy and reload listeners, and runs AsyncTask work inline. It checks that whole words is checked by default. It then searches "hill" with whole words on and accents off. It expects the references "MRK.1.3" and "GLO.1" in that order and the count text "2 found". It also checks that the web view in search_results_layout has loaded a page containing addSearchResult, and looks at the last evaluated script. That covers ids, options, the web view path and result delivery together.